The edit-info activity in the person package no longer compiles. It imports ContextCompat from the old Android support library, and the project has moved to AndroidX. It also imports UserManager from a package where the class no longer lives. Both imports need to point at the current locations so the screen builds again with the rest of the app.

The activity pulls ContextCompat from android.support.v4.content and UserManager from com.cyvitec.tiku.lib.manager. The project is moving to AndroidX. UserManager has probably been consolidated into com.cyvitec.tiku.lib.account, since sibling activities now import it from there whether they used to point at lib.manager or lib.user. The fix here is only the two imports: androidx.core.content.ContextCompat and com.cyvitec.tiku.lib.account.UserManager. I'd rather not add a compatibility shim in the old package, because every other caller is being moved over directly and a stale alias would hide the next mismatch.

The class body should need nothing else, as long as UserManager keeps the same API in its new package. That still needs a look. The other imports, such as BaseTitleLoadActivity, EditInfoPresenter and EditInfoView, still have to be checked against the new package layout, because other classes are moving too. There is no real behaviour to test. A successful build of the module is the check, plus a quick manual open of the edit-info screen to confirm the user data still loads.